On the station detail screen, checking whether a station is in the user's collection fails silently when the request errors. The user sees nothing and the flag just keeps its old value. Instead they should get a "server error, please retry" message. Separately, the station id should be read from the launching intent only once.

Right now queryCollection calls client.pref("01", id) and composes Transformers.neverError(), so an error is simply dropped. The doc comment states this outright: nothing goes to error. The result is a stale collection flag with no feedback. The view model already has an error subject that takes ErrorEnvelope values, so I can push ErrorEnvelope.errorMessage("服务器异常，请重试。") from a doOnError placed before neverError. The stream still never terminates, and the flag still keeps its last value. I'm not adding retry logic or real error parsing, because a fixed retry message is enough here. The doc comment needs updating to match.

The intent stream mapping to stationId can emit again if the intent is redelivered, which would re-trigger downstream queries. Adding take(1) pins the id to the first value. A test should check that a failing pref call emits exactly one error message, that the flag output is unchanged, and that a second intent emission does not produce a second stationId.